The utility helpers in cn.melsavio.libraries.util are named inconsistently. Some end in "Util" (DialogUtil, ToastUtil, FileUtil, PackageUtil) and others in "Utils" (NetworkUtils, ActivityUtils, SystemUtils, PermissionUtils). Callers such as VideoPlayerActivity should refer to the dialog helper by one consistent "Utils" name.

VideoPlayerActivity imports NetworkUtils alongside DialogUtil. It checks NetworkUtils.isWifi and, when the user is not on WiFi, calls DialogUtil.showConfirm with a warning about data charges before playback starts. Nothing is broken in behaviour; the problem is that the library's class names follow two conventions, so callers have to remember which helpers use the singular suffix. The library helper is being renamed to DialogUtils, with the same signatures, so this file only needs its import and its one showConfirm call updated. The message and the confirm listener stay exactly as they are.

I am doing a full rename rather than adding a deprecated DialogUtil alias. An alias would leave both names around, and the inconsistency would outlive the change. The cost is that every caller in the project has to move together. That includes the search-history, trade, logout, download, QR code and settings screens, plus the matching ToastUtil, FileUtil and PackageUtil references. A test should check that the build compiles with no remaining DialogUtil references. It should also check that the non-WiFi confirmation still appears and only proceeds on confirm.